In FragmentSinceLock, the private method `getDate()` is misleadingly named. It returns nothing and does more than fetch a date: it writes the current time and date into the on-screen labels. Give it a name that says it updates the display, so readers of the lock-screen fragment are not misled.

Right now `getDate()` takes `System.currentTimeMillis()`, builds a `Date`, and writes into `tvTime` (and probably the date label) if the views are non-null. It returns nothing, so the "get" prefix suggests a getter that this method is not. It is referenced in three places. One is during setup under the time-and-date comment. Another is `updateDate(Integer tick)`, which is invoked on each tick. The third is the Javadoc of `updateDateUnchecked`, which says it "reruns getDate". I'll rename it to `showTimeAndDate`, which describes what it does: it covers both time and date and makes clear it renders to the UI.

The method is private, so a rename is enough. I don't need to split or restructure it. Every call site and the Javadoc reference have to move to the new name together, or the build breaks and the comment goes stale. Behaviour does not change, including the null check on `tvTime`, so a compile plus the existing display behaviour is what needs confirming. No new test is needed.